In the gallery post view, swiping the image pager does not update the view's own index, so the prev/next arrows stop matching the page on screen, and the next arrow tap jumps from a stale position. Separately, a post with no font colour, or one that is not recognised, crashes the view while colouring the arrows. Swipes should keep the arrows in step, and a bad font colour should fall back to white.

Right now _imageIndex moves only through changeImageIndex, which only the arrow clicks call. Nothing listens to the ViewPager, so after a swipe the index stays where it was. Arrow visibility then reflects the old index, and a later tap offsets from the wrong page. Rather than reading the pager's current item in several places, I'll add a page-change listener whose onPageSelected calls changeImageIndex(position - _imageIndex). That keeps all index and arrow updates in one method, which I'm assuming also moves the pager. When an arrow tap moves the pager, the callback should see a zero offset, though I still need to check how changeImageIndex handles offset 0.

For the colours, Color.parseColor throws on a null or unknown string, and getFontColor may be missing. I'll parse it through a shared helper that catches the exception and returns a fallback, here Color.WHITE. The same fix belongs in GalleryTextPostView and TextPostView. The bg colour stays on Color.parseColor. A test should swipe back with setCurrentItem(0), check the arrows, then tap next. A second test should build a post with no font colour and expect white.